On the lease order details screen, each goods line shows "price × quantity = total", but the total reads like a raw floating-point number. A 40元 item times 2 shows "80.0元", and prices with decimals can show long binary fractions (19.9 × 3 comes out as 59.699999…). Users expect a plain money figure like "80元" or "59.7元". The order list has the same display and should match. Separately, tapping buttons on the details screen before the order details have arrived should do nothing rather than act on missing data.

Right now the details screen parses good_money and num with Double.valueOf, multiplies the two doubles and prints the result with String.valueOf. That is where both symptoms come from. String.valueOf always puts ".0" on whole numbers, and double multiplication of values like 19.9 is not exact in binary, so stray digits appear. The order list adapter uses the same pattern for the same line, so I'll fix both places identically and update the screen tests that currently expect "30.0元" and "80.0元".

I'll keep the existing parsing but do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 19.9 stays 19.9 and the product is exactly 59.70. Formatting to a fixed number of decimals would be the other obvious choice, but it would still print "80.00", and the screen is meant to show plain amounts. So I'll use stripTrailingZeros. That alone turns 80.00 into 8E+1, so I need toPlainString to get "80" back. A test should pin both cases: the whole-number total "40元 X 2件 = 80元" and a decimal one such as "19.9元 X 3件 = 59.7元".

Also, onClick reads from dRes, which is probably only set once the details request succeeds. A tap that comes before then, or after a failed load, could hit a null. An early return when dRes is null makes those taps do nothing, and it covers every case in the switch in one place.